History entries pair the wrong title and URL. When a link in a web page is followed, the entry keeps the old page's title but gets the new link's address, so reopening "Start" goes to the wrong page. Each entry should hold the title and URL of the page being left.

In SimpleWebActivity's shouldOverrideUrlLoading, currentUrl is set to the clicked url before HistoryRecorder.record(pageTitle, currentUrl) runs. pageTitle still describes the page being left, so each entry joins that page's title to the address of the next page. In the test, the "Start" page at A links to B. The entry that comes out is titled "Start" but points to B, and the test currently asserts B, which bakes the bug in.

The smallest fix is to record first and update currentUrl after that. The entry then gets pageTitle and the old currentUrl together, and currentUrl still moves on to the new url before super.shouldOverrideUrlLoading runs. Recording the new page instead would need its title, and that title probably isn't known until it loads, so I'm not taking that route. The test should check that opening the "Start" entry from History starts SimpleWebActivity with title "Start" and url A. I'll also reword the test's doc comment.